Throughout the app, the activities open their preference files with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The bare 0 is correct, but it reads as a magic number. Some activities need a comment just to explain that 0 means private mode. Every call site should state the mode by name so its intent is clear on sight. Stored reading progress and chosen chapters must keep working exactly as before.

In IsaiasCap12Activity, I find three calls that pass a literal 0 as the mode. The first is in onCreate, where the final sharedPreferences reads the "isaCap12" history. The other two are inside the item-click handling. One builds itens[0] with the tapped index, and the other clears itens[0] before editing. The constant MODE_PRIVATE has the value 0 and is inherited from Context through AppCompatActivity. Replacing the literal with the name therefore changes nothing at runtime. The same file is opened with the same mode, and the stored keys are untouched. The only problem is readability, and other activities show the cost: they carry comments that stop to say "mode 0 is MODE_PRIVATE."

I use the unqualified inherited constant rather than Context.MODE_PRIVATE. It is shorter, and every caller is an activity, so no import is needed. I am not introducing a shared helper for opening the file. That would reach far past a naming cleanup across many activities. The same swap applies to the other book and chapter activities, such as SalmosCap30, MateusCap22, Juizes and Romanos. Where an existing comment says "mode 0," it now describes the old form and probably should be reworded later. No behavioral test is needed, since the value is identical. At most, a quick check should confirm that saved progress survives an upgrade.